The study screens expose their navigation and state configuration through Java-style getter functions, such as the left button type, the confirm button type, the timer and keyboard flags, the screen type and the custom-screen flag. They also reach the quiz through a getter on the activity. These screens are now Kotlin, so this is noisy and out of step with idiomatic Kotlin. The screen hierarchy should expose this configuration as properties, and the multiple-choice spell screen should follow suit. Its behaviour must stay exactly the same: the same hint rules, the same ENTER confirm button, timer and keyboard on, and the same IKnowSpell screen type.

Right now MultipleChoiceSpellScreen overrides a set of getter functions from its SpellScreen/StudyScreen ancestry. getLeftButtonType returns HINT only when a hint is still available and unused, the keyboard type setting is not "simplified", and the current quiz ordinal is 7, 8, 9 or 10. In every other case it returns HIDDEN. getConfirmButtonType returns ENTER, getTimerEnabled and getKeyboardEnabled return true, getScreenType returns IKnowSpell, and isCustomScreen returns true. Throughout the screen, the quiz is read through studyActivity.getQuiz(). That covers the creation path, the item and content lookup, submitAnswer's cast to StudyItemSpellResult, and the timeout handler.

The base StudyScreen is moving to abstract and open properties: leftButtonType, confirmButtonType, isTimerEnabled, isKeyboardEnabled, screenType and isCustomScreen. The activity now exposes the quiz as a quizSession property. Overriding a property with a function no longer compiles, so this screen has to follow. I'll turn each override into a property with a custom getter rather than a stored value. leftButtonType depends on mutable state (hintAvailable, hintUsed, the preference and the current quiz), so it must be re-evaluated every time it is read. An initialised val would freeze it at construction. I'll keep getters on the constant ones too, for consistency with the base class style and the sibling screens.

The hint logic itself stays the same. The block-bodied getter keeps its early return from inside the when over the ordinal, and everything else falls through to HIDDEN. The comments about hint availability stay accurate. Every studyActivity.getQuiz() call becomes studyActivity.quizSession, and it still refers to the activity's quiz session, so the markTimedOut(false) call when savedInstanceState is null, markTimedOut(true) in onEventMainThread, and the currentItem, currentContent and currentResult reads keep their meaning. The base class also now offers a quiz property, but I'll go through the activity directly, as the other screens in this refactor do.

Other pieces need checking alongside this. SpellScreen, the direct parent, presumably has its own overrides that must become properties. Any code that calls these as functions, probably in the activity and the navigation bar setup, needs updating. That includes switchToScreen being replaced by showScreen on the activity, which does not touch this file. I should confirm that SpellScreen does not declare these members as final or as functions in a way that would conflict.

A test should pin the behaviour. leftButtonType should be HINT for ordinals 7 through 10 while a hint is available and unused with a non-simplified keyboard. It should become HIDDEN once hintUsed is set, when the keyboard is "simplified", or for any other ordinal. The result must change when the state changes between reads, which is what proves the getter is dynamic. confirmButtonType should be ENTER, both flags true, screenType IKnowSpell, and isCustomScreen true. A timeout event should still mark the session timed out and submit the answer.